The file data store always keeps its files under a fixed, platform-chosen root folder, with separate defaults for Linux and other systems. There is no way to put the data somewhere else, such as a mounted volume or a writable location, without changing code. I want the root to be settable through the ask.rootDir setting or fileds.properties. The platform folder should stay the fallback when nothing is configured.

Right now the FileDataStore setup looks at osName, assigns rootDir from a default such as DEFAULT_LINUX_PATH, and passes that straight to PropsUtils.getDefaultPathFromRootDir. Every data file path in the class is built from the resulting defaultPath, so the root is fixed per platform. The simplest fix is to keep the platform choice as the default. Between that choice and the defaultPath derivation, I ask PropsUtils to resolve the configured root and give it the platform value as the fallback. Putting the lookup in PropsUtils, next to getDefaultPathFromRootDir, keeps the property reading in one place. It also keeps this constructor from parsing fileds.properties itself. The new getRootDir needs to check ask.rootDir, then fileds.properties, then return the default unchanged. An empty or missing value should probably count as "not set". A test should check that with nothing configured the platform path is still used, and that a configured value wins.

The same pass also moves the status enum from AskObject to com.ibm.ioc.ask.rest.client.entity.AskEnum. So updtSchStatus and updtMdlStatus here have to take AskEnum.StatusEnum, matching the abstract declarations in AbstractDataStore and the callers in the handler. The bodies of those methods don't change; only the parameter type and the import do. The other data store implementations probably need the same signature change, so that needs a look before this compiles.